The UI tests for the outfit feed and the screens around it each handle signing in and reading view text in their own way. Some call a sign-in-a-fresh-user helper. Others save a user into the store and build the activity by hand. Many cast to TextView and chain getText().toString(), and one settings test even pulls statics out of another test class. This repetition makes the tests noisy and brittle. Tests should sign in, start screens and read displayed text through one shared set of helpers, so each test reads as its scenario and nothing more.

Today the feed tests call signInNew() wherever they need a fresh signed-in user, and some return it as the reader. One like-count check assigns the cell's view to a TextView local and reads getText().toString(), which is the only reason the file imports TextView. The comments and detail tests do the same thing through a local text(row, id) overload and long getText() chains. The settings test extends ApiTestBase instead. It saves signIn(newMobile()) into UserInfoStore itself, builds SettingActivity with Robolectric, keeps a private text(int) helper, and borrows click/first/next/assertToast statically from SignInScreenTest. The same few actions end up written several different ways.

I want one vocabulary living in the shared test bases. Sign-in becomes signInAs(newMobile()): the caller names the account, so a test that later needs a known mobile number can use the same call. Text reads become a single text(view) that takes any view. Row lookups then become text(row.findViewById(id)) rather than a separate overload keyed on an id. I could keep signInNew() as a thin wrapper, but two names for the same step is the drift I'm trying to remove. The feed file then only needs its call sites switched over and the TextView import dropped. OutfitDetailTest loses its private detail() starter, its TitleBar cast and its ShadowDialog decor lookup in favour of shared detail, bar and dialog helpers. SettingsTest moves onto ScreenTestBase and uses start(SettingActivity.class, null).

Behaviour has to stay the same. signInAs must still return the UserInfo, because the following-feed test posts it in an EventCenter and the comment tests compare nicknames against it. It also has to leave the user stored the way the app reads it, or the sign-in-gated paths will fail. These include the like click that must first be a no-op while signed out and then set liked, the NeedSignInFragment placeholder, and the comment box that redirects to SignInActivity. text(view) must work for EditText too, since the empty-input check after publishing a comment relies on it. It will probably take a TextView parameter, which findViewById's generic return infers to.

No new assertions are needed. The existing tests are the check: like counts, the "1/2" indicator, comment rows and reply text, the settings values and the event codes 4 and 6 should all pass unchanged. Once they do, the helper collapse has kept every observed value the same.